Orientation checks across the app go through a helper class named DeviceInfo2, while other code presumably uses DeviceInfo. Having two names for the same portrait check is confusing and invites drift. All callers, including the base dialog fragment, should use the single DeviceInfo class.

In BaseDialogFragment3, two places ask whether the device is in portrait. The first is getDefaultStyle, which picks DialogStyle.PORTRAIT_DEFAULT or LANDSCAPE_DEFAULT. The second is applyWindowLayout, which stretches the window to ViewUtil's screen width and height only in portrait. Both call DeviceInfo2.isPortrait(getContext()). The goal is to consolidate onto DeviceInfo, so I point both calls at DeviceInfo.isPortrait with the same argument. Behaviour should not change, as long as DeviceInfo.isPortrait matches what the old helper did. I still need to check that it exists with that signature, and that this file's imports resolve, since some other files carry an explicit import of unnamed.DeviceInfo2 that I'm swapping for unnamed.DeviceInfo.

I'm doing a rename across the codebase rather than leaving DeviceInfo2 as a forwarding alias, because keeping both names is exactly the ambiguity I want to remove. So every other caller has to switch as well. That covers ModifierDialogFragment's override of applyWindowLayout and the settings fragments that hide the back button in landscape. It also covers SizedDialogFragment, ModifierMenu, OrdersListFragment and SettingsFragment. A project-wide search for DeviceInfo2 should come back empty afterward. A useful test checks that the default dialog style and the window layout in portrait and in landscape are the same as before.